The study-complete component no longer compiles. Its builder is meant to take the app component and the end-plan view, with the same `view`/`appComponent` naming the other components use, but its implementation does not yet match that. I want the two to agree again so the screen's injection builds and runs.

Right now the builder in StudyCompleteComponentImpl overrides `setAppComponent` and `setView`. The component interface is moving to `appComponent` and `view`, with the view typed as `EndPlanContract.View`, so those `@Override`s no longer line up. The impl already holds an `EndPlanContract.View` field, so I only need to rename the two methods. I'll keep the `Preconditions.checkNotNull` guards as they are, so a null argument still fails at once. I could keep the old `set…` names in the interface instead, but LearningPlanComponent2 already uses the bare names, and matching it keeps the builders consistent. Any activity or fragment that calls `setAppComponent` or `setView` on this builder will need updating, and I still have to check where those calls are.

`ReviewPresenter2Factory.create` also probably expects a provider whose generic type differs from `presenterProvider`'s declared type. I'll pass it through a raw `Provider` cast, as LearningPlanComponentImpl does for its model provider, and accept the unchecked warning. A test should build the component through the renamed builder, inject twice, and confirm both injections get the same `ReviewPresenter2` that `DoubleCheck` caches.